In SuperEditText, text supplied when the view is created (for example through the layout's initial text) never gets its #topic# runs highlighted. Topics also stay unhighlighted whenever topic editing is turned off. Topics should be recognised and styled in all cases, from the very first text on.

Right now onTextChanged removes the existing Topic spans only when mTopicEditable is set. It then scans for the shortest runs between two # signs. The parent constructor sets the initial text, which triggers onTextChanged before this class's fields are initialised, so that first scan runs against uninitialised state and leaves the text without the right spans. Nothing re-runs the scan afterwards. The mTopicEditable guard also means that stale spans survive when editing is off, so the rescan would stack new spans on top of old ones.

I'll drop the guard so clearing always happens. At the end of the constructor, once the fields exist, I'll call onTextChanged(getText(), 0, 0, getText().length()) to re-scan the initial text. I'm choosing this over hooking setText because it works no matter how the parent supplied the text. The edge cases are empty initial text, which gives a zero length and should be harmless, and a string like "#a##b#", which should still yield two topics. A test should build the view with "#a##b#" as initial text and assert that it carries exactly two Topic spans, with and without topic editing enabled.